The server selector code is full of bare numbers, such as server kinds 6 and 99 and message box type 4. A reader cannot tell what they mean, and a change to one of those values would be easy to miss. These should be replaced with named values that say what they are, and the behaviour should stay exactly the same.

Right now the server-list loop skips bad entries. For any remaining value where f is 0 or less, or 4 or more, it keeps 6 as it is and turns anything else into 99. The manner-grade check (Grade 9 to 10) and the no-internet check both build a CMessageBox with a literal 4 as the first argument. Nothing in the code says that 6 is one kind of server, that 99 is a catch-all, or that 4 means a plain OK box. The same magic 4 shows up throughout the login screen. Other literals there, such as language 2 and system state 3, are getting named there too.

I'm replacing them with named constants where each meaning lives: SERVER_WOR and SERVER_OLY on CServerSelectorList, and TYPE_OK on CMessageBox. I'm not adding local constants in this class, because the same values are shared with the list and the dialog code. The constants must keep their exact values, 6, 99 and 4. Otherwise the stored server codes, and whatever later compares against them, would change. A check should confirm that the two out-of-range mappings and the dialog types behave the same as before. The rest of the project still needs a sweep for leftover literal 4s.